PrivateMessageViewModel is built with a general ApiClient2 as its `clock` dependency. The conversation page load, however, needs the private-message API. The view-model should hold and accept that conversation API so the page loader can fetch a conversation page through it.

Right now PrivateMessageViewModel declares `clock` as an ApiClient2, and its constructor takes an ApiClient2 as the last argument. The Kotlin page loader, loadPage, is being rewritten to fetch through the view-model's `clock`. It passes that field, along with peerId and cursor, into MessageFetchLambda, and it reads the result as a ConversationPage. That only makes sense if `clock` is the private-message API. So the field type and the constructor parameter both need to become ConversationApi. I am keeping the odd name `clock`, because loadPage already refers to it by that name and renaming it would spread the change.

Every caller that builds this view-model has to pass a ConversationApi from now on. That probably means a DI module or factory, which still needs a look. A test should build the view-model with a fake ConversationApi and check that loadPage fetches through it for the given peer and cursor.